Exit-side demand lines are treated as identical whenever their demand codes match, even when they stand for different candidate devices of the same demand. Putting several candidates in a set, or looking them up in a list, merges them into one, so devices are lost from selection. Two lines with the same demand code but different devices should count as distinct, while identical pairs still match.

Today `DevExitDemand` takes its identity from `devExitDemandCode` alone. `hashCode` returns the code's hash times 20, or the identity hash when the code is null. `equals` only compares demand codes, and only when this object's code is non-null. That works when each demand code maps to one line. Now the class also stands for a candidate device of a demand, so one demand code appears on several objects that differ only in `devCode`. Hash sets and `contains`/`remove` then treat those candidates as one. I could key collections externally, but the class already owns its identity and the class comment says so. The simplest fix is to add `devCode` to both methods and update that comment.

In `equals` I compare `devCode` null-safely, so two lines that both lack a device still match, and a null device never equals a set one. In `hashCode` I add the device code's hash, or 0 when it is null, to the existing code hash times 20. Lines without a device keep their old hash, so a code hash of 3 still gives 60. The null-demand-code branch stays on the identity hash. A test should check that same code plus different devices gives unequal objects that both stay in a `HashSet`. It should also check that same code plus same or both-null devices gives equal objects with equal hashes. Callers that look lines up by demand code alone probably need a look.